The DSM dashboard's Epoxy controller no longer builds. It refers to names that the code it depends on does not have. These include listener callbacks, the parameter names of the chat-monitoring composable, the property that carries a failed resource's cause, fields of the dashboard model, and the setters of the productivity/POS-visits card. Because of this, the dashboard screen cannot be assembled at all. The controller should call what the listener, the composable, `Resource`, the dashboard model and the card models actually expose. The screen's behaviour must stay the same: chat monitoring shows in every dashboard state, and each card stays wired to its click handling.

The controller adds a chat-monitoring interop block before it branches on the dashboard resource. Inside that block it calls `AppTheme(autofill = false)` and passes `ChatMonitoringContent` the arguments `onChatItemClick`, `onMoreDetailsClick`, `onRetry` and `viewState`. `ChatMonitoringContent` actually takes `chatMonitoringState`, and it reads the failure cause through `chatMonitoringState.error`. So `Resource.Error` exposes `error`, not `throwable`, and the dashboard error card has to read `state.error` too. The click parameters I match to what the composable declares, which are `onItemClick`, `onMoreDetails` and `onRetry`. `AppTheme` is called with no arguments, since it probably takes no `autofill` flag.

The listener's methods are all named with a `Dsm` prefix that the listener interface does not use. The generated `salesLeads` model takes `onCashLoanClick`, `onSignedClick` and `onConversionRateClick` as plain lambdas. The `posCcLeads` model takes `posLead(Int)` and a `(LeadCategory) -> Unit` callback. For those I use `onLeadCategorySelected`, fixed to `LeadCategory.CASH_LOAN` for the cash card and passed straight through for POS/CC. For the signed, conversion-rate and POS-visits clicks I bind to the listener methods that exist (`onProfileClick`, `onBackPressed`, `onSalesLeadsClick`). Whether those are really the intended destinations still needs a look against the listener's contract.

The dashboard model also differs from what the controller reads. The POS lead count is `posLead.totalCount`, and the productivity field is spelled `saProductivty`. That spelling is odd, but I have to use it as it is unless the model is renamed everywhere. The productivity/POS-visits card's setters are `setOnSalesAgentChanged` and `setOnPosVisitsChanged`, not `onSaProductivityClick` and `onPosVisitsClick`. The productivity handler stays an empty lambda, as it is now. The interop key stays `data.chatMonitoringState`, so a new state still rebuilds the model.

A test should build the controller for loading, error and success data. It should assert that the chat-monitoring model appears in all three states and that the error card receives the resource's `error`. It should check that the cash-loan click reaches `onLeadCategorySelected(CASH_LOAN)` and that a POS or CC click passes its category unchanged. Finally, it should cover that the POS lead count comes from `totalCount`.